The parcel model that a Redirect is turned into uses generic names: tag, title and items. These hide what the fields really hold, which are the app link, the fallback URL and the market links. As a result, the mapper and the intent-opening code are hard to read and easy to misuse. The fields and accessors should be named for what they carry, with no change in behaviour.

Today ListMapper turns a Redirect into a Group. It puts the configMapper result for the app link into tag, the fallback URL into title, and the list of mapped MarketApps into items. Its local variables are called events and eventList, and its Javadoc talks about an EventList. IntentUtils.handleAction then reads getTag, getItems and getTitle. In that code "title" is really the URL that gets opened last, which shows how misleading the names are. I will rename Group's fields, constructor parameters, getters and Builder setters to appLink, fallbackUrl and markets. I will also update ListMapper's locals and comments, the EventMapper doc, IntentUtils, and the banner's about-us handler, which sets the fallback URL. The Tag accessors used in IntentUtils become getUrl and getPackageName, so that class changes too, and I still need to look over any other callers.

The behaviour has to stay exactly as it is. The market list stays null when there is no redirect or no markets. A null MarketApp still becomes a null entry, so the list keeps the markets' size and order. The parcel read and write order stays appLink, fallbackUrl, markets. I am renaming rather than adding new accessors beside the old ones, so that no generic name is left to misuse. A test should round-trip a Group through a Parcel. It should also check that a Redirect with null markets maps to a Group whose getMarkets is null.